The remote-editors trouble info collector no longer compiles because `isLocal` on an editor is now a function, not a property. The dump should build again and keep labelling each editor as physical or phantom, with the client ID shown for phantom editors.

The collector walks every editor and skips any whose document has no backing file. For each remaining editor it writes the file name, then "PHYSICAL EDITOR" or "PHANTOM EDITOR. CLIENT ID: …", then the caret dump. The branch reads `editor.isLocal` as a property, but the extension it relies on is now a function, much like `clientId()` later on that same line. That property access is what breaks the build here. It is probably the same for other callers across the project, which need their own check.

The fix is to call `isLocal()` and leave the rest untouched: the strings, the order of output and the `CaretModelImpl` cast. Adding a property alias back would hide the API change and split usage in two, so I won't. A test should check that a local editor still prints "PHYSICAL EDITOR" and a remote one prints the phantom line with its client ID.